The Touch ID connection screen names the biometric API by its full package path everywhere: the prompt info builder, the prompt factory's return type, the constructor, the callback object and its success override. The PIN input dots composable does the same with the animation class. This makes the code hard to scan. These spots should read like ordinary Kotlin with short names, and nothing about how they work should change.

In the Touch ID screen, every use of androidx.biometric.BiometricPrompt is written out in full. That covers building PromptInfo inside remember, the return type of createBiometricPrompt, the constructor call on the FragmentActivity, the AuthenticationCallback subclass and the AuthenticationResult parameter of onAuthenticationSucceeded. The plan is to import BiometricPrompt once and use the short name. Nested types like PromptInfo.Builder and AuthenticationCallback resolve through that import. I could add a separate import for each nested class, but one top-level import is enough and keeps the BiometricPrompt. prefix, which shows where each type comes from. I still need to check that no other BiometricPrompt, such as the framework android.hardware.biometrics one, is imported or used in this file. That would make the short name ambiguous.

The InputDots composable has the same pattern with androidx.compose.animation.core.Animatable(0f). Its neighbours infiniteRepeatable and tween are already imported from that package, so importing Animatable fits the file and changes no behaviour. None of this changes logic, so the check is that the project compiles. Existing tests or a manual pass over the biometric prompt and the dot animation only need to confirm nothing regressed.